The app's scene classes, starting with GameWorldScene, refer to engine types by one- or two-letter names such as f, c, i, r, e and z. Where two of them clash, the code falls back to long fully qualified names like com.nornetor.c.ak.a.c or com.nornetor.c.n.b.c. This makes it very hard to tell what a field, parameter or cast actually is, or to review changes. The engine types now have descriptive names, and the scenes should use them. Behaviour must stay exactly the same: same overrides, same ids, same layout and same update logic.

GameWorldScene extends the engine's z and implements com.nornetor.c.j.b. Its parameters, locals and casts are typed with single letters: f for nodes, c for the id track, i for the layout, r for resources, and e for menu elements. Some of these letters collide, because c is both com.nornetor.c.aj.c and com.nornetor.c.ak.a.c, and a is both an import and a method name. So a good part of the file spells out full package paths inline. The result is that a reader has to hold a mental map from letters to meanings. The comments already try to make up for it, for example "Registers this scene with the layout through its com.nornetor.c.j.b interface."

The engine types now carry real names: NodeBase, SceneItem, IdList, LayoutEntry, MenuElement, MenuSlot, ScreenResources, SceneData, GameWorldSceneBase, IntVector, InputEvent, InputListener, PulseNode, Tintable, FontStyle, NodeBounds, NodeTransform, OptionStore and StoreProduct. I only switch type references. Method names such as b(), q_(), z(), a(...), h(), B(), d() and m_() stay as they are. These methods override or call the base classes, and renaming them would break the overrides or the calls. The @Override annotations are what keep me honest here: if a signature no longer matches a base method, compilation fails instead of the scene silently losing behaviour.

An alternative would be to keep the letter imports and add comments, or to alias them somehow. Java has no import aliases, though, and the collisions are the reason the inline qualified names exist at all. Once every type has a distinct descriptive name, plain imports cover everything. All the inline package paths disappear, including the ones for NodeBounds, NodeTransform, PulseNode and Tintable.

I have to be careful with the casts. The explicit cast of BASIC_TRACK to IntVector and the cast of null to FontStyle are probably there to pick one overload of a(...). They must stay, pointing at the renamed types, and not be dropped as noise. The same applies to the downcasts to NodeBase, LayoutEntry, PulseNode and Tintable. These keep their runtime checks, so a wrong child type still fails the same way. The static BASIC_TRACK keeps its int pair, 508 and 49, and remains shared across instances. The ids 503, 511, 49 and 28, the 0x11 mask and the 0.605F factor must not move. I also update the comment about the InputListener registration so it matches the new name.

The same renaming touches the sibling scenes: HudScene, BonusScene and TitleScene. Each changes its base class and SceneData constructor parameter in the same way. In HudScene, the factory accessor is now called AppDelegate(), and that call needs a look wherever else it appears. AppScreenFactory and any other code that constructs these scenes probably needs its SceneData references updated too. The further changed files presumably cover the rest, and I still need to confirm nothing references the old letters.

For tests, the main guarantee is that the project compiles and every overridden method still overrides. Beyond that, a scene test should pin down the observable behaviour. The input handler should react only to events matching mask 0x11 while d() and V() allow it. In the layout, item 49 should appear in the side slot only when a store exists and both of its flags are true. After a bounds change, the first child's transform should be placed at the root's b() and c(0.605F). The per-tick pulse should still be applied to the first child's target.